In the student task list, a failed load leaves the pull-to-refresh or load-more indicator spinning, and further paging can stay blocked. Separately, when a page arrives before any list exists, appending it can crash. Failures should reset the list state cleanly, and appending pages should never crash.

Right now onTaskLoadFailed only dismisses the loading dialog through LoadingDialogUtil. It never stops the listView refresh or load-more animations, and it never clears the loadingMore flag. After an error the header or footer keeps spinning, and if loadingMore guards new page requests, paging probably stays locked. I'll call listView.stopRefresh() and listView.stopLoadMore() and set loadingMore back to false, mirroring what the success path presumably does. I'll also update the comment so it still says no message is shown. On success, this.taskList.addAll runs whenever getTaskList() is non-null, but this.taskList itself may still be null at that point.

Rather than tracing every place taskList could be left unset, I'll create an ArrayList lazily just before the addAll. That means importing java.util.ArrayList. The failure handler still leaves pageIndex unchanged and shows no message. I should check that the adapter is given this same list instance. Tests should cover two cases: a failure during load-more clears the indicators and allows another load, and appending to a null taskList fills a new list instead of throwing.